EditPreferences carries dead code that draws compiler and IDE warnings. These are an unused WindowManager lookup in onCreate, two Paint objects created in the swatch-drawing adaptors and never used, and the Paint import that only those objects need. The warnings hide real problems and make the code harder to read. The cleanup should change no behaviour.

Right now onCreate calls getSystemService(WINDOW_SERVICE), casts the result to WindowManager and stores it in wm. Nothing reads wm. In two adaptors, the background one and the one whose palette is described as identical to it, getView builds a 300×150 ARGB_8888 bitmap and wraps it in a Canvas. Each then creates a Paint p that the swatch drawing probably never touches, since it likely fills with colours straight on the canvas. I still need to check the rest of both methods to confirm p is really unused before I delete it. Once both Paint locals are gone, the android.graphics.Paint import has no other use and can go as well. I keep the WindowManager import, because addFlags still uses WindowManager.LayoutParams.

I'm deleting these rather than putting them to use, because nothing needs them. This is part of a wider warning sweep across the app: a redundant cast, a needlessly qualified AudioFormat and unused tone locals are being cleaned up elsewhere. No test is needed beyond a clean build and a quick check that the preference screen and both colour swatch lists still render as before.